The callbacks on TransformImageView's listener have names that don't match when they fire. "onLoadComplete" runs after the image has been laid out, not when loading finishes. "onScale" and "onRotate" read like commands, but they report the new absolute scale and angle. "onLoadFailure" doesn't follow the style of the rest. Please rename the four callbacks to onImageLaidOut, onScaleChanged, onRotationChanged and onLoadFailed, since implementers override them by those names. Behaviour, arguments and timing stay exactly as they are. The aim is that anyone implementing the listener can tell from the name what event they are handling.

Today the nested listener interface declares onLoadComplete, onScale, onRotate and onLoadFailure. The layout step sets mBitmapLaidOut to true and then calls onLoadComplete. The scale path updates imageMatrix and passes matrixScale(mCurrentImageMatrix) to onScale. The rotate path passes currentImageAngle(mCurrentImageMatrix) to onRotate. Both bitmap-loading failure callbacks report the same message, "onFailure: setImageUri", through onLoadFailure. The problem is only in the names. "Load complete" is really "laid out". The scale and rotate callbacks report state after the fact, with absolute values rather than deltas, so names ending in "Changed" describe them better.

I'm doing a straight rename rather than adding new callbacks alongside the old ones or deprecating them. The interface is internal to this crop feature, and two sets of names would just leave the confusion in place. Other crop listeners are being renamed in the same pass, for example in CropView and the overlay listeners, so the whole area ends up with consistent vocabulary.

One spot needs care. Inside the anonymous load-callback object there is already an override named onLoadFailed(placeholder: Drawable?). The new listener method has the same name. The call inside that override goes through mTransformImageListener?.onLoadFailed(...) with an Exception argument, so it resolves to the listener and not to a recursive call. I want to double-check that. Every class that implements TransformImageListener also has to rename its overrides, probably including the crop image view subclass. I still need to search the project for all of them, because a missed override fails to compile.

A test should pin down that the behaviour is unchanged under the new names. onScaleChanged should receive the absolute scale after a post-scale, and onRotationChanged the absolute angle after a post-rotate. When onImageLaidOut fires, the view should already report itself as laid out. A failed load should deliver an Exception whose message is "onFailure: setImageUri" through onLoadFailed.